There is no "scenery" entry in the landscape registry, so the poles, road signs and wind sock from the scenery art cannot be loaded or shown. They should be selectable like "runway": the sock follows the wind, its light shows at night, and poles and signs are tinted by distance.

The registry is a linked map from landscape name to a factory. Some factories build a PlainLandscape with its own art path and a root Creature holding that landscape's parts. The runway entry, for example, adds CarsPart and PlanePart. The scenery creatures exist in app.scenery, but nothing registers them, so nobody can reach them. I'll add a "scenery" entry after "runway", pointing at "parts/scenery". Its root Creature gets Poles, Signs and WindSock, and I import the three classes. I'm adding a new factory entry rather than attaching these parts to an existing landscape, because they need their own art and should be loadable on their own.

WindSock has to hold up when its "Sock" sprite is missing. It now keeps a nullable animation, so detach, play and wind updates are no-ops and the pole light still works. A test should build "scenery" at hour 0 with an east wind. It then checks that the sock's scaleX is negative and the light is visible. After turning the wind to west and moving the time to noon, scaleX should be positive, the light hidden and the rotation changing over frames. It should also check the exact ordered list of pole and sign names and that each has a color transform.